The Robolectric tests that drive the game through the GL host each carry their own reflection plumbing. GameActivityTest has a private `get` helper that walks superclasses and its own `app()` accessor. MessagesTest repeats the same thing and also rebuilds route and move helpers that GameActivityTest already has. The shared GL test host can only read a field from a class the caller names. Test suites should share one way to reach the renderer's App and private fields, so the copies stop drifting apart.

Right now the GL test host has a private `field(Class, String, Object)` that looks a field up on exactly the class it is given. So `state()` and `screen()` have to name `app.screens.GameRenderer` explicitly, and the renderer lookup names `GLSurfaceView`. The test classes don't use it, because it is private and it doesn't walk superclasses. Screen fields such as `winnerText` probably sit on base classes, so GameActivityTest wrote its own `get` that loops up the hierarchy, and MessagesTest has a similar copy.

I'll replace the host's helper with a public static `field(Object owner, String name)` that starts at the owner's runtime class and moves up through `getSuperclass()` until `getDeclaredField` succeeds. It throws IllegalStateException on IllegalAccessException, as the current code does. This is the GameActivityTest version, moved here, and it makes the class argument unnecessary. One edge case carries over unchanged: a name that exists nowhere ends with `getSuperclass()` returning null, so the loop throws a NullPointerException rather than a clear message. That is acceptable for a test helper, but worth knowing.

I'll also add a public `app()` on the host that reads the renderer's `game` field, and rebuild `state()` on top of it. The test classes then drop their private `app()` and `get` and import `field` statically. MessagesTest reuses GameActivityTest's `PAD`, `moves` and `text`, which have to become package-visible. The existing tests are the check: they should pass unchanged, with screen fields resolving through the superclass walk.